The forgot-password screen holds its views through a generic binding class that several unrelated screens share. That shared type does not describe this screen. It is unclear which views it actually owns, field types have to suit every screen at once, and a change made for one screen can break another. The screen should have a binding type of its own that holds exactly its views, typed as they are in the layout. Behaviour must not change: the same required-view checks, the same missing-id reporting, and the same step, error and loading handling.

Today `ForgotPasswordActivity` inflates its layout and looks up each child with `ViewBinder.findChildViewById` inside a labelled `bind` block. Before each lookup it sets `missingId`, so the first view that is absent is the one reported. It casts the root to `FrameLayout`. The guidelines and the hero image are checked for presence only. Then it builds a `ViewBindings` from the views it found, passing `root` twice: once as the root and once as `forgotRoot`. After that, `updateStepUi`, `resetInputStyles`, `showError` and `setLoading` each re-read `this.binding`. If it is null they call `GuideState.throwUninitialized("binding")` and then `throw null`.

The trouble is the type itself. `ViewBindings` is a catch-all that other screens also construct, so it probably carries fields this screen never sets. Where screens disagree about a view's class, the field has to be a loose type. The profile and widget-guide pair shows what that costs: their `backButton` is a `FrameLayout` on one screen and a `TextView` on the other. The shared field ends up as a plain `View`, and `WidgetGuideActivity` then needs an explicit `TextView` cast before `setTypeface`. I want this screen off that shared type so its fields match its layout exactly.

So I'm giving the forgot-password screen a dedicated binding class that implements `ViewBinding`. It has one field per view the activity collects, each with the concrete widget type already used in the lookups. Its constructor takes the parameters in the same order the activity passes them today, so the call site only changes the class name. The duplicate `root` argument stays as it is and still fills both the root and `forgotRoot`. The activity comment that says the root is passed twice needs its class name updated to match.

One subtlety is naming. The OTP code reads the four digit fields under other names, so the class also exposes `firstInput` through `fourthInput`, pointing at `otpDigit1` through `otpDigit4`. I could rename the callers instead. Keeping the aliases avoids touching code outside this change, but it does mean each digit view sits in two fields.

I considered keeping one shared binding and just widening or casting fields. That is the pattern already causing casts elsewhere, and it leaves the question of which fields a screen actually sets unanswered. The same split has to happen for the other screens that share bindings, such as the profile editor with the widget guide and the calendar sheet group. `WidgetGuideActivity` also needs its cast on `backButton`. Any remaining users of `ViewBindings` still need a look before that class can go away.

A test should check several things:
- A view missing from the layout still reports its own id through `missingId`, including the guidelines checked only for presence.
- A complete layout yields a binding whose root and `forgotRoot` are the same view.
- `firstInput` through `fourthInput` are the same objects as `otpDigit1` through `otpDigit4`.
- `setLoading(true)` and `setLoading(false)` set the loading overlay's visibility to 0 and 8.
- `updateStepUi` still selects the step views as it did before.